On the store list, tapping "Start visit" uses the date the screen was opened, not today's date. If the screen stays open past midnight, the visit and the selfie lookup get filed under yesterday. Each tap should use the actual current date.

Right now `calendar` is set once, to `Calendar.getInstance()`, when the screen is set up. `OnStartVisitButtonClickListner` then calls `calendar.getTime()` and formats the result with `sdf` into `formatted_CurrentDate`. The existing comment says outright that the "current date" is therefore the date the screen was opened. A user who leaves the list open overnight, or who comes back to it from the back stack the next day, starts a visit with a stale date. That wrong date also drives the check that decides whether to send the user to SelfieActivity first or open the visit directly in EDIT mode.

The fix is to take a fresh `Calendar.getInstance().getTime()` inside the click handler. I prefer this to resetting the field in onResume, because a midnight rollover can happen while the screen stays in the foreground. `sdf` stays as it is, with `Locale.US` and yyyy-MM-dd. The `calendar` field is still created. Whether anything else reads it needs a look, and the comment that describes the old behaviour has to go. A test should open the list, move the clock forward a day, tap "Start visit" and expect the new date in `formatted_CurrentDate`, including the selfie-lookup path.